The settings tab crashes while checking for updates whenever the W3 version reported for the available update is missing. A missing W3 version should count as no newer W3 version, so the update check can still finish and compare the app version codes.

In the update check, TabSettingsFragment logs appVersionCode, w3Version, mainVersionCode and mainW3Version. It then passes w3Version straight to Double.parseDouble. When w3Version is null, that call throws a NullPointerException and the whole check fails. The following comparison, which decides whether a newer app code or a newer W3 version exists, never runs. The simplest fix is to treat a null w3Version as 0. Then the W3 comparison cannot report a spurious update, and the app-code comparison still works.

I am leaving mainW3Version as it is, because it comes from mainApp.getW3LocalVersion(). Whether that value can ever be null still needs a look. An empty or non-numeric string would still throw a NumberFormatException, so a wider guard with a try/catch is an option, but I am keeping this fix narrow. A test should run the check with a null w3Version and confirm there is no crash. It should also confirm that the result depends only on the version codes, plus the W3 rule outside community builds with 0 as the remote value.